Parsing a date out of text resolves it wrongly in two cases. A month-day date that falls on today jumps to the same day next year. A bare day number that is already past jumps a whole year ahead instead of to that day next month, and today's day number also jumps. Dates meaning today should stay today, and past bare days should land in the next month.

Today parseDateText sets the calendar to the matched month and day, or only the day of month, and then checks whether System.currentTimeMillis() minus the selected time is positive. If it is, one year is added in both branches. The calendar probably keeps the current time of day, possibly with a few milliseconds shaved off, so a date that is today usually counts as slightly past and rolls forward a year. For a bare day like "5", adding a year is also simply the wrong unit. The user means the next time that day comes round, which is next month.

I'll keep the "in the past" comparison but guard each branch with DateUtils.isToday, so today is never rolled. In the day-only branch I'll add Calendar.MONTH instead of Calendar.YEAR. I'll update the method's comment to match. Edge cases to test: today's month-day, today's bare day, yesterday's bare day rolling into next month, a past month-day rolling a year, and December rolling into January. A day such as 31 that the following month lacks still needs a decision.